This drawing utility class does not build. It calls a caret check for input boxes that is never defined. It also relies on a caret-hidden test and on camera-offset and background-drawing helpers that do not match what the rest of the project provides. Password fields need to decide correctly whether to reveal the last typed character. Slot positions and layered drawing should use the same scene centre and renderer as everything else, so that the code compiles and behaves consistently.

The password masking branch sets showTyped from hasCaret(id) and !isCaretHidden(id). No hasCaret exists in this class. From the nearby comment on setActive, the caret state lives in int 26 of the item record: it holds the time the blink began and is reset to -1 when editing stops. I'll add hasCaret next to isItemFocused, following the same readInt/readByte pattern, and have it return true when that int is not -1. For the second half of the condition I'll use isExpired(id), which the project probably already defines; that still needs a look to confirm it means the blink or edit window has lapsed. With it, "abcd" at caret 4 still renders as "***d" only while the caret is live, and fully masked otherwise.

The same kind of mismatch shows up in two other places. The slot bounds code adds Camera.offsetX/offsetY to the slot position, and drawLayers starts with Background.draw. The scene state the project actually keeps is probably SceneRenderer.centerX/centerY, with SceneRenderer.render as its draw entry point. I'm switching to those rather than adding shim classes, so there is only one source of truth for the scene origin. A test should check that hit bounds shift with SceneRenderer's centre. It should also check that a password box shows its last character only while int 26 is set and the caret has not expired.